The major-group DAO interface only offers lookups by pillar and by pillar plus state. Callers also need major groups by nation (Australia or New Zealand), a per-state count, a name-pattern search, a lookup by full key, and a way to set a group's block-turn-in flag.

Right now MajorGroupDao can list every group of a pillar, or of a pillar and a state, and nothing else. The callers that are coming probably sit alongside the new customer bonus and QDA lookups. They need finer access, and without it each would load whole lists and filter or count in memory. I'm adding findByNation, which takes a boolean: Australia means every state except New Zealand, so it's an inequality on the NZ state id and not a list of states. I'm also adding getTotalCountForState, and findAllByPillarStateAndName, which uses LIKE, so the caller passes its own wildcards. The javadoc needs to say that.

findByPrimaryKey takes three loose strings in pillar, group, state order. I have to be sure the impl's selectByKey expects that same order. updateTurninFlag takes a MajorGroupPk plus the DTO and writes only MG_BLOCK_TURNIN_FLAG. Tests should check that the NZ split excludes and includes correctly, that a LIKE pattern matches, and that the update leaves other columns alone.